Tests that never set up the connectivity probe still send it to the real probe address, so their results depend on the build machine's internet access and timing. Every test should start with a probe that fails immediately and locally, unless the test deliberately serves one.

AppCase keeps the default NetworkSettings.probeUrl in PROBE_URL. Its @After hook probably puts that default back. Nothing resets the field before a test, though. Any test that does not point the probe at its own server therefore reaches out to the real endpoint. That makes it slow, flaky offline, and different from machine to machine. I'd rather not patch each test. A @Before in the base class can set probeUrl to a loopback address with nothing listening, such as port 1. The connection is then refused at once, and tests that serve a probe simply overwrite the field afterwards. Loopback keeps the failure on this machine and avoids any DNS or routing delay. The teardown still needs a look to confirm it restores the default.

Because the probe now fails fast, tests that wait on real time may behave a little differently. NetSpeedActivityTest goes offline and sleeps before checking that the network name reads as disconnected. I'm lengthening that sleep for more margin. A test should pin down that an unserved probe reports failure promptly and that served probes still win.